When I filter a PostGIS table on a boolean column, for example "open = false", the query fails. PostgreSQL has no comparison between a boolean and an integer. The filter should work on PostGIS like it does on the other databases and return only the rows that match, so users can filter boolean attributes there.

PostGISFilterToSQL extends SpatialFilterToSQL and so far overrides only identifier quoting and geometry handling. Attribute values go through the inherited toSQL(IAttributeValue, ITableMetadata). Going by the test's premise, that probably renders a boolean as the 1 or 0 other databases expect. PostgreSQL has no boolean = integer operator, so a filter like "open = false" fails there. The generic code path is probably right for the other dialects, so I won't change it. I'll override toSQL in the PostGIS subclass instead.

In the override I check value.getDataType() == AttributeType.BOOLEAN. When it is true, I return a single bound parameter wrapping new AllType(value.getBoolean()), so the driver sends a real boolean. Every other type still goes to super.toSQL. I'm assuming JDBCBoundParameter binds an AllType boolean as a SQL boolean, and that needs a check. A test against a real PostGIS server should create a table with a boolean column, insert one true and one false row, filter with EQUAL on false, and assert that the first row back is the false row ("Lima").